The view models import their JSON and toast helpers from several different packages and call differently named toast methods for the same job. Their failure handlers pop raw exception text, sometimes the literal "null", at users. I want one shared utility package everywhere, and request failures recorded for diagnosis without showing a toast, while each handler keeps its other work.

In FaceVertifyCompleteVM, JsonUtils and ToastUtil come from a utils package. Some sibling view models also use utils, others use util, and one takes AppContextHolder from core. Each of the three error lambdas calls setLoading(false) and ToastUtil.show(it.message.toString()), and the third also posts false to faceStatusLiveData. Other view models do the same thing through showToast or toast. Switching only this file's import would leave the scattering in place. So I am pointing every caller at one consolidated package and one error-reporting call that records the message instead of toasting it. Because the other files change at the same time, nothing keeps a dependency on the old packages.

Some callers pass it.message directly, which is nullable, so the new call probably has to accept null. Comments elsewhere still say errors reach the user as a toast, and those need a look. A test should check that a failure still clears loading and posts false to faceStatusLiveData, and that no toast is shown.